The group-info request in GetGroupInfoTask is hardwired to one server host. Many other tasks and activities hardwire different hosts for the same API, some over http and some over https. All client requests should go to one configurable server base, so that switching environments stays a single edit.

GetGroupInfoTask builds its URL in doInBackground from a literal host plus "/api/GroupBase/GetGroup", then appends GBID and UIID, logs the URL with SmartLog, and passes it to HttpUtil.get. Other classes repeat the same pattern with several different hosts, and FriendsListForTeamActivity uses https where the rest use http. A request can therefore reach a different backend depending on which screen sends it. I will point every call site at the shared Constants.SERVER_URL. I need to check that Constants exists and that SERVER_URL already ends in the "/api" segment, because each call now appends only "/GroupBase/..." after it.

The query-string assembly stays as it is, and so do logging and parsing. Every file I touch needs the Constants import. The affected classes I know of include GroupInfoActivity, TransferGroupActivity, the Dissolve, Quite, ChangeGroupInfo, SendSMS and GetSalonTagList tasks, and FriendsListForTeamActivity. A test should check that the logged URL equals SERVER_URL followed by "/GroupBase/GetGroup?GBID=…&UIID=…", with no doubled or missing slash.